The photo calendar helper that holds the month and weekday labels, the default font styles and the JSON builders for the calendar items still relies on a scattered set of helper classes for lists, ranges, resource strings, backgrounds, colour parsing and font-style JSON. The sibling calendar code has already moved to one shared set of helpers. This file should follow so that all calendar widgets depend on the same code. The default styles, labels and the JSON the templates read must stay exactly as they are today.

The helper builds its labels and defaults in static initialisers. monthNames and weekdayNames come from ArrayUtilsKt.listOf. Each FontStyle gets its label through ResourceUtils.getString with a "getString(...)" message and its size bounds from a StepRange with step 1. whiteColor comes from WidgetBackgrounds.ofColor. The defaults are built with FontStyle.copyWith and colors.ColorParser.parseColor. The builders write colours with ColorParser.colorString and the month style with MathUtil.fontStyleJson. The static block also reads AppUtils.cachedVersionCode, stores FontStyle.Companion in a local, and calls FontFlag.flagHelper.getClass(). None of those three results is used.

CalendarUtils now uses kotlin IntRange, WidgetBackgroundCompanion.createColorBackground$default, FontStyle.copy, ColorParser.parse and StyleMaps.toMap. The new color.ColorParser provides parse, toHex (formats as "#%08X") and styleName. This helper should use the same set, so that nothing depends on the old utility classes. I am replacing each call with its shared counterpart rather than keeping thin wrappers around the old names. The point is to stop depending on those classes, and a wrapper layer would keep two APIs alive.

I will read the labels with MainApplication.instance.getString directly. The class comment already requires that instance to exist before first use, so that requirement does not change. The ranges become new IntRange(9, 14), and new IntRange(9, 60) for the month watermark. IntRange is inclusive at both ends. StepRange(a, b, 1) is probably inclusive as well, but I want to confirm that so the allowed sizes 9..14 and 9..60 keep both endpoints. The three dead statements go away. The one thing to check is that reading AppUtils.cachedVersionCode was not relied on to trigger class initialisation somewhere. Dropping the flagHelper.getClass() call also drops an implicit null check, which seems harmless because FontFlag.allFlags is read directly.

Colours are the main risk. toHex always writes eight hex digits as "#AARRGGBB", and the templates read that form. I need to check that colorString produced the same text, including the alpha byte for fully opaque colours like "#333333". Otherwise every textColor and bgColor in the day items would change. styleName keeps its name but now lives in the new class. Its mapping of bit 1 to bold and bit 2 to italic, with "bold|italic" when both are set, has to match what templates expect. StyleMaps.toMap replaces MathUtil.fontStyleJson for the "month" entry under fontStyles, so its keys should match the old output. The throwIndexOverflow call in the weekday loop moves to CollectionsKt and still sits in the same guard. The unused new FontStyles(...) expression and the copy parameters (0, null, 0, 123) stay as they are.

Beyond this file, the serializer and CalendarConfig are moving to the kotlinx and kotlin names too. Any other callers of the old colors.ColorParser, ranges.StepRange, WidgetBackgrounds or MathUtil.fontStyleJson still need a look before those classes can be retired. CalendarUtils now passes FontFlag.allFlags and FontFlag.colorBit, which matches what this helper already uses.

A test should pin down defaultFontStyles: each of the five styles keeps its default size (11 or 52), its weight, its size range endpoints and its colour. It should check the exact textColor and bgColor strings that buildDayItem writes for a today cell, a weekend column (0 or 6) and a weekday. It should check the textStyle strings for each style bit combination. It should check that the month fontStyles entry carries the same fields as before. Finally, it should confirm that monthNames[0] is month_1 and that weekdayNames starts on Sunday.